The equalizer screen's line chart code calls the charting classes through short, cryptic method names such as f(), e(0), v0, r(), z0, g(false) and D(10f). Nobody reading the fragment can tell what the chart setup, the data refresh or the edit-mode gradient swap actually do. The sibling equalizer fragments have the same problem. I want these calls written with the chart classes' descriptive method names so the code is readable and the three fragments match. The chart must look and behave exactly as it does today.

Right now the fragment works with its LineChart in five places. configureChart sets up the viewport, description, legend, axes and animation. updateChart either swaps the entries on the existing data set or builds a first set with its styling and gradient fill. Two edit-mode handlers change the fill drawable between the edit gradient and the normal gradient. getLeftAxisMinimum feeds the fill formatter. Many of these calls use an opaque one- or two-letter method name. The logic is sound, but you can't review it, and nothing in the names tells you what a call does.

The letters also collide, which makes things worse. r() on the LineData and r() on the chart are different operations: one tells the data its contents changed, the other tells the chart to recompute from its data. f() on the data returns the data set count, while f(0, 0) on the chart starts a zero-length XY animation. D(10f) on the left axis sets its maximum, E(0f) sets its minimum, and D0 on the data set installs the fill formatter. Because of this I can't do a blind text substitution. Each call has to be mapped according to the type it is made on. Both refresh sites must become notifyDataChanged on the data followed by notifyDataSetChanged on the chart. l() on the axis becomes getAxisMinimum.

I'm switching to the chart classes' own descriptive methods: setViewPortOffsets, setEnabled, animateXY, setLabelCount, setAxisMaximum/setAxisMinimum, getDataSetCount, getDataSetByIndex, setValues, setMode, setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setColor, setDrawHorizontalHighlightIndicator, setFillFormatter, setFillDrawable, setValueTextSize and setDrawValues. I'm not putting the cryptic calls behind local helper methods. That would add a layer for no benefit, and the Gaia fragment already calls some of these names directly (setMode, setFillFormatter, setFillDrawable, setLabelCount), which suggests they are the classes' ordinary API. The arguments stay exactly as they are: offsets of zero, a label count of 10 with forced labels, an axis range of 0 to 10, a cubic intensity and line width of 0.2, white line color, a value text size of 9, values hidden, and the same two gradient drawables.

On edge cases, the guard stays the same: getData() non-null and a data set count above zero, so the edit handlers still do nothing before updateChart has built the first set. In the reuse branch of updateChart, setValues still replaces only the entries, so the set keeps its styling and whatever gradient is currently applied. That is what the existing comment promises. The invalidate calls in the edit handlers stay, and so does the cast of getDataSetByIndex(0) to LineDataSet.

The same mechanical mapping has to happen in the Realtek and Gaia equalizer fragments, which share this chart code almost line for line. That includes the Gaia fragment's remaining cryptic calls in its chart setup, updateChart and later fill-swap code, so all three stay consistent. Other classes may use the same cryptic chart calls, and those still need a look.

Mostly the compiler verifies this. A test should still pin down the behaviour that a mis-mapped letter would quietly break. After configureChart, the left axis minimum should be 0, the maximum 10, and the axes, legend and description disabled. Calling updateChart twice should leave exactly one data set, holding the new entries. Entering and leaving edit mode should switch the set's fill drawable between the edit gradient and the normal one. The fill formatter should return the left axis minimum.